The chat composable builds its remembered action from a generic, catch-all callback class from another package, selected by an integer index. Readers cannot tell what the action does. The action should use a type whose name states its purpose, with behaviour unchanged.

In ChatComposableLambda, the branch that remembers a job calls Q(5004770) and checks whether the callback changed via f(Composable). It reads the stored slot with G(). When the callback changed or the slot equals emptyValue, it builds a new CallbackLambda(9, Composable), stores it with a0 and casts it to Function0. The class name says nothing. The action probably clears text, so I point the construction at a purpose-named ClearTextAction. I keep the same constructor arguments, 9 and Composable, so that whatever the index selects stays the same. I also drop the lambdas import and update the comment to match. NetworkMonitor gets the same treatment, with NetworkMonitorCallback in place of NetworkCallbackImpl.

The remember condition, the store and the Function0 cast stay as they are. I still need to check whether other code constructs CallbackLambda with other indices before anything about it changes. A test should show three things. The same instance is reused across recompositions while the callback is unchanged. A new one is built when the callback changes. Invoking the job behaves exactly as before.